The dp-to-pixel helper is spread across the codebase under several packages and two class names: DensityUtils and DensityUtil, imported from density, display, utils, tabutil and screen. Widget providers and app screens each pick a different one, which is confusing and lets the copies drift apart in rounding and behaviour. There should be a single density helper that every caller imports, including this stats widget provider's duration bitmap rendering. Text sizes, icon sizes and gaps should keep rendering as they do today.

This widget provider builds its duration bitmap in renderDurationBitmap. It computes the big and small text sizes (52 and 27 dp), a 6 dp gap, and when showRefreshIcon is set a 22 dp icon with a 6 dp gap. All of these go through DensityUtils.dpToPx from the density package. Other files reach the same conversion through display.DensityUtils, utils.DensityUtils, display.DensityUtil, utils.DensityUtil, tabutil.DensityUtil and screen.DensityUtil. Keeping that many near-duplicates means a behaviour change in one probably never reaches the others.

I am consolidating on one class, density.DensityUtil. It rounds with Math.round(dp * density) and adds overloads for the aliases callers already use: dpToPx, dp2px, dp, toPx, the px-to-dp variants, sp2px and getStatusBarHeight. That lets each call site change only its import and class name. In this file every dpToPx call takes a float, so it maps straight onto the float overload. I am not keeping a thin DensityUtils wrapper. Kotlin files that call DensityUtils heavily can use an import alias so their bodies stay as they are. Java has no import alias, so here I rename the class at each call site.

The main risk is rounding. If the old helper truncated or added 0.5 before casting, pixel sizes could shift by one. The width pass in renderDurationBitmap has to match its drawing loop, so a one-pixel difference could clip the icon or the last segment. Every converted value goes through the same helper, which should keep the two passes consistent, but the old implementations still need a look. The remaining files that import the old packages also need migrating. A test should pin dpToPx rounding at fractional densities such as 1.5 and 2.75, and check that the rendered bitmap width fits the content with and without the refresh icon.